ZHPFilter crashes when a channel has fewer than 200 samples. The debug logging of the input and the filtered output always asks filterString for 200 entries. Short recordings should filter normally, and the log should show however many samples are actually there.

In ZHPFilter, each mechanism channel is pulled into tmpdata by stepping through the interleaved data with a stride of 12. The filter then logs that channel with filterString(tmpdata, 0, 200), once before filtering and once after. The old comment already says filterString reads 200 entries and throws when the channel is shorter. So the diagnostic logging alone, not the filtering, makes short inputs fail. I'm assuming tmpdata is sized by length, which is probably true given how the copy loop fills it.

I'll cap the count passed to filterString at Math.min(200, length) in both log calls. I'll also change the comment so it no longer says each channel needs 200 samples. Dropping the logging or guarding it with an if would also work. Capping is simpler, and it keeps the preview for normal-length inputs. A test should run a channel shorter than 200 samples through the filter and check that it finishes without throwing. It should also cover a zero-length channel to see how filterString handles a count of 0.